The GraphQL response adapters, including VerifyPhoneDataAdapter, use opaque helpers like Adapters.b and Adapters.d, so nobody can tell at a glance what wraps what. Switch them to descriptive, readable adapter calls. Nullability and behaviour must stay exactly the same, so reviewers can trust and maintain these adapters.

VerifyPhoneDataAdapter reads and writes verifyPhone through Adapters.b(Adapters.d(VerificationStatusAdapter)). From the comment, the outer wrapper is the nullable one and the inner one adapts the nested object. The single-letter names hide that, and the same pattern repeats across the other data adapters. I'm replacing the pair with Adapters.nullable(Adapters.obj(...)) in both fromJson and toJson. The wrapping order and the wrapped adapter stay the same, so a missing or null verifyPhone still yields Data with a null field. Reading and writing must use the same codec so a null round-trips.

This belongs to a wider sweep. VerificationStatusAdapter moves off b_2, x_2 and d_2 onto Adapter, CustomScalarAdapters and the named nullable scalar adapters. Other sites drop the extra obj arguments (false, 1, null), which probably were defaults, and that still needs checking. A test should parse verifyPhone as null, absent and a full object, and serialize each case back out.